After a scene is created through the scenes module, the library's scene list stays empty, so the feature test can only check the scene in the fake cloud. A scene that has been created and then switched off should appear in the list returned by getScenesWithState, with its name and its inactive state. This lets callers see scenes they have just made.

Today the test creates "Evening" on LS1 and checks it only through cloud.collections, and a comment says the library's scene list stays empty. The new comment I want to write explains why: ISourceScenesImpl.queryScenes waits for a scene's state event before it lists anything. In SdkInteractor, the path that refreshes homeList and sceneList after a collection change probably never hands that change on, so no event reaches the scenes side. My fix is to schedule a CollectionChangedCallback on eventChangeBackGroundProcessor when change is not null, so the existing event pipeline carries it. I prefer this to making queryScenes stop waiting, which would change its contract. The null guard keeps plain refreshes from emitting events.

The test should call setSceneEnable(scene.collectionUuid, false) and await it. Then it should wait on getScenesWithState until the list is non-empty, and assert that the list is exactly one entry: the cloud uuid, "Evening", and isActive false. That checks that the id matches the cloud, and that the state event, not only the creation, fills the list.